This PDF viewer activity is hard to read and maintain. Its lazy properties, coroutine launches, dispatchers, coroutine contexts and null checks all go through helpers with unclear short names like k_2.e0, f0_2.b, i8.a_2.z and o_2.h, so nobody can tell at a glance which thread a job runs on or what a check does. The activity should call the standard Kotlin and kotlinx.coroutines APIs by their real names, in line with the same cleanup in other files. Behaviour must not change: same dispatchers, same lazy modes, same error messages.

Right now the constructor builds the three view models with k_2.e0(3, …) and the two injected dependencies with k_2.e0(1, …). Every background job other than the cache-clearing one is started through i8.a_2.z, either with w.q(this) and f0_2.b or with a scope from i8.a_2.a(kotlinx.coroutines.internal.l_2.a). Null checks go through o_2.h, o_2.i and o_2.Q. The cache-clearing block in onCreate spells out a whole coroutine start: ud.h_2 and ud.i_2.o as contexts, ua.c_2.x as a key, .a and .o as lookup and combine, and ke.a_2, ke.d1_2, j1_2 and S for the coroutine and its start. The logic is correct but hidden behind these names.

I'll map each one to the API it really is. The lazy calls become LazyKt.lazy with an explicit mode: view models get NONE because they are only touched on the main thread, and the injected dependencies get SYNCHRONIZED. I must make sure the numeric arguments 3 and 1 really mean those modes before I commit to it. f0_2.b is the IO dispatcher and f0_2.a the default one, which I'll write as Dispatchers.getDefault() cast to DefaultScheduler so the local keeps its concrete type. w.q(this) is the lifecycle scope, and the l_2.a scope is CoroutineScope(Dispatchers.getMain()). i8.a_2.z becomes BuildersKt.launch$default with the same trailing mask and a null marker: mask 2 means context given and start defaulted, mask 3 means both defaulted.

I could wrap all of this in small readable helpers of my own. But that only adds another layer of indirection, and the point is for a reader to see the familiar coroutine calls directly. The other files in this effort already use the direct names, so this file should match them. I'll also rewrite the comments that name f0_2.b or ua.c_2.x so they refer to Dispatchers.getIO() and ContinuationInterceptor.Key.

The easiest mistake here is argument order. o_2.h and o_2.i take the message or name first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. If I swap them wrong where the value is itself a String it still compiles, because the second parameter is a String, but it checks the string instead of the value. o_2.Q maps to throwUninitializedPropertyAccessException with the same property names ("decryptedOutPutFile", "pdfModel", keeping that spelling), followed by the existing throw null. In the cache block, the (2 & 1) != 0 test stays as it is and the comment still says the dispatcher stays IO. The onBackPressed local defaultDispatcher stays unused, as it is now.

Some helpers stay because they are not part of this mapping: w.l, w.f, k_2.K, i8.a_2.S and o_2.E. So the k_2, o_2 and w imports remain, and only the f0_2 and j1_2 imports go. I'll add imports for LazyKt, LazyThreadSafetyMode and Intrinsics and write the coroutine types fully qualified. The job classes LoadPdfJob, PageChangeJob, ProtectPdfJob, DecryptPdfJob, BackPressedJob and ClearCacheJob need to extend the real SuspendLambda and Continuation types for this to compile. That probably happens in the parallel changes, but it still needs a look.

A test should pin down behaviour rather than names. The view models resolve lazily and return the same instance each time. Opening a URI launches the load job off the main thread and shows the progress indicator. Page changes launch a job each. Back press still launches its job and finishes the activity. The print and share paths throw with the property name when the file or model is unset. On API 30 and above, the cache directory is still cleared.